The guide screen assumes there are always three start pages. It always draws three indicator dots, and it shows the skip button only on the third page. When the server sends fewer pages, the user never sees skip and cannot leave the guide. The indicator and skip button should follow the real page count.

Today the CommonNavigatorAdapter's getCount returns a hard-coded 3, whatever the pager adapter holds. onPageSelected shows mBtnSkip only when position equals 2. The pages come from mStartPages, which is probably the server list. With one page, the indicator shows three dots and skip stays hidden on the only page, so the user is stuck. I will read the count from mViewPager.getAdapter() in both places. Skip then shows when position equals count minus one. Using the adapter keeps the pager as the single source of truth, instead of reading mStartPages separately.

There is a second problem. onPageSelected only fires on a page change, so with a single page it never runs and skip stays in whatever state the layout gives it. After adding the listener, I will call onPageSelected(mViewPager.getCurrentItem()) once to set the first state. A test should clear the start pages down to one, open the guide, and assert that the adapter count is 1 and that the skip button is VISIBLE.